The concrete per-device BLE controller class is called BleDeviceController2, and nothing about that name says what it is. The trailing "2" reads like a leftover version number, as if some other controller still existed. Readers of ControllerManager, the scanners, the activator code and the tests keep having to work out that it is simply the standard implementation of BleDeviceController. The class should carry a name that says it is the concrete controller. Its behaviour stays the same, and every reference, doc comment and test should agree on the new name.

BleDeviceController2 extends the abstract BleDeviceController and is the default that ControllerManager.getController(uuid, deviceType) creates for any uuid that was not scanned as a beacon. It is also the type that getController(address) returns. Callers reach into it from several places. BleSystemBondedScanner checks isInConfig and isPaired on it. MultiModeActivatorRun uses its CHANNEL_TYPE_SEND_DEVICE_MAP constant. The base class's 207 retry path checks instanceof and calls startProtocolConnect on it. A few doc comments, including the ones in BleControllerBean and TuyaBleManager, also name it. The "2" gives no information, so I am renaming the class to BleDeviceControllerImpl. That name matches the base-class-plus-implementation pattern the hierarchy already follows.

I am not folding it into BleDeviceController. The base class is abstract and BeaconConfigController sits beside it, so the split is real and only the name is at fault. I am also not keeping a deprecated BleDeviceController2 alias. Every caller I know of is inside this codebase, and an alias would keep the confusing name alive. That said, any remaining references in places I have not gone through still need a look.

The rename covers the class declaration, the imports, the instanceof checks and casts, the constant references, and the doc comments. In ControllerManager I also rename the local variable c2 to impl so it does not echo the old name. Behaviour must not change: the same constants, the same retry-only-once logic, the same lookup rules.

For tests, BleControllerJobsTest and ProtocolConnectTest cast to the new type. They should keep checking that getControllerByUuid holds a BleDeviceControllerImpl after the pre-connect failure. They should also keep checking that DP reports and the per-channel parameter checks still work through the renamed controller.